The slider value binding class is hard to read and maintain because it calls its base class and the libraries through short, unclear names such as x, f, s, h, l, n and q, and uses placeholder type names like kh.o0_2, na.e_2 and androidx.lifecycle.a0_2. The class should use the standard data-binding, coroutine-flow, LiveData and Material slider API names, in line with the other binding classes. It should keep the same dirty-flag bits, field ids and rebinding behaviour, so that changes to the slider can be reviewed with confidence.

The class binds a Slider to a SliderViewModel and an optional Integer visibility. It tracks changes in a long bit mask. Bit 1 is the title, 2 the value, 4 the view model, 8 the formatter, 16 visibility and 32 forces everything. The logic is sound, but it goes through names that say nothing. x(2, vm) registers the view model as observed field 2. f(13) and s() notify a property and schedule a rebind. h() is the rebind body. d1.o_2.a(this, 0, title) registers a state flow, and w(1, liveValue) registers LiveData. The locals are typed as kh.o0_2, androidx.lifecycle.a0_2, na.e_2 and na.c_2, so a reader cannot tell they are a MutableStateFlow, a MutableLiveData, a LabelFormatter and a BaseSlider.

The sibling binding classes are moving to the real androidx.databinding vocabulary at the same time. The slider binding, the spectrum controls binding and the caption details binding now extend or use ViewDataBinding, DataBindingComponent, InverseBindingListener and the generated OnClickListener. This class should follow. The mapping is direct. x becomes updateRegistration, f becomes notifyPropertyChanged, s becomes requestRebind, h becomes executeBindings, l becomes hasPendingBindings and n becomes invalidateAll. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and LiveData registration goes through updateLiveDataRegistration. The superclass becomes AbstractSliderBinding. That rename has to match the abstract class declared elsewhere, and it still needs a look. Renaming only the helpers and keeping the placeholder types would leave casts like (na.e_2) formatterFlow.getValue() as opaque as before, so I am changing the types too, with the needed imports.

The one real hazard is q. The override is now onFieldChange(int localFieldId, Object object, int dirtyFlag). The old q took the int before the Object, so the parameters reorder. The body must still pass the int to onChangeVmDescription, onChangeVmValue and onChangeVmStepListener, and the formatter case must still check that int against 0 before it sets bit 8. If I get the order wrong, the code may still compile, but the wrong value reaches the handlers.

The LiveData read changes from the raw field liveValue.e to liveValue.getValue(), but the comparison against a sentinel stays, now written LiveData.k. getValue probably already turns the unset marker into null, so the check may be redundant but harmless. The unset case still yields a null value. ViewDataBinding.p keeps the same "at least 4" guard before setContentDescription. The missing-visibility case still defaults to 0, so the slider stays visible. The listener-accumulation note on the step branch is outside this change. A few comments still mention w(), d1.o_2.a and h(), and they probably want updating to match the new names.

The other binding classes change in the same way, so their own overrides and flow registrations need the same care with onFieldChange argument order. SliderViewModel's title, value and formatter fields also need to really be a MutableStateFlow, a MutableLiveData and a MutableStateFlow for the new local types to compile.

A test should pin down the visible contract. setViewModel should set bit 4, notify property id 13 and request a rebind. invalidateAll should leave the flags at exactly 32, and hasPendingBindings should then report true. A formatter flow change should mark bit 8 only for change id 0. The visibility setter should mark 0x10 and notify id 12. A rebind with an unset LiveData value should leave the slider's value unchanged without a crash. The content description should follow the title flow.